The cash-out confirmation screen and several related fragments look up their views through a separate resource-id holder class, app.res.IdRes, and not through the identifiers the build already generates in R. This leaves two parallel sources of view ids that can drift apart. It also keeps an extra import in every screen and makes the code harder to read for anyone used to standard Android conventions. The wanted outcome is for these screens to bind their toolbar, text fields, sliding pane and loading view straight from the generated resource ids, with no change to behaviour.

Right now ConfirmCashOutFragment's bindViews looks up every view through IdRes. That covers the toolbar, the customer id, amount, payment mode, total charge and total amount text views, the CrossFadeSlidingPaneLayout, and the LoadingCompound. The file imports both app.res.IdRes and app.R, but it uses R for nothing in these lookups. The same pattern shows up in NearbyTellerConfirmFragment, CashOutRepaymentFragment and WithdrawalRequestTwoFragment. Routing ids through IdRes adds a layer of indirection with no benefit. I'm probably going to switch every one of these lookups to R.id so each screen depends only on the generated ids.

I'll keep the change mechanical. Each IdRes.x becomes R.id.x with the same name, including odd spellings like tv_paymrnt_mode and tvSLide. Those must stay as they are because they have to match the layout XML. Renaming them would be a separate change that touches layouts too. The casts stay as they are. The navigation icon and click listener are untouched, so behaviour doesn't move. Once no reference is left in a file, I drop its app.res.IdRes import. app.R is already imported, so nothing new is needed.

The main risk is an IdRes field whose value doesn't match the R.id entry of the same name. It could point to a different id, or R.id might not have an entry with that exact name. Before merging I need to check that every name I use exists in the generated R and resolves to the same view. I also need to look at whether IdRes has other callers elsewhere before anyone thinks about deleting it. A build covers the existence check. To pin down the rest, a test should inflate each screen and assert that every bound view is non-null and has the expected type.